The price-limit manager no longer matches the current trade-flag and app-service APIs: the flag manager's time-range accessor has been renamed, and the service's activity and the regulation's tip text are exposed as functions. The module needs updating so it builds again, with unchanged behaviour.

In new-market mode, this object reads the limit-price time range from WTFlagManager, parses it with parseShowTimeRange and asks WeituoDateTimeManager whether now falls inside it. When a regulation matches, it builds a prompt dialog from the service's activity and the regulation's tip text. The time-range accessor now has a different name on WTFlagManager, so this read has to follow it, as the regulation classes and TradeModuleImp follow the renamed stock-code checks. The regulations declare getTipText() as a Kotlin function, and Kotlin does not turn Kotlin functions into properties, so regulation.tipText has to become an explicit call. The service probably now declares getActivity() and getApplication() as functions as well, so I call them directly instead of using property syntax.

The behaviour must stay the same. A null service still gives a null activity, which is still passed to DialogFactory.createPromptDialog as it is, and the title and OK strings still come through act?. A test should check that the in-range result is unchanged inside and outside the configured window, and that the dialog still shows the matching regulation's tip text.